The uni-app mini-program splash view inflates its layout through a utilcode helper with an unclear name, `v0_2.b`. Nobody can tell what the call does without digging into the library. The call should use the library's readable, documented view-inflation API, so the splash code is easy to maintain and matches the rest of the project.

Right now `getSplashView` builds `splashView` by passing `R.layout.layout_uni_splash` to `v0_2.b`. It then looks up `iv_mp_logo` and `tv_mp_name` and fills them when `iconPath` is not empty. The helper behaves like a layout-id-to-View inflater, but its class and method names give no hint of that. The same unclear helpers appear elsewhere: the picture preview dialog also calls `v0_2.b`, plus `k_2.b` and `LogUtils.J`. So the fix is a project-wide move to the named blankj utilcode calls, not a one-off edit.

For this file I swap the import to `ViewUtils` and call `ViewUtils.layoutId2View` with the same layout id. The view lookups and the icon and name handling stay as they are. I could inflate with `LayoutInflater.from(context)` instead, since a `Context` is passed in. I'd rather keep the existing utility semantics so that behaviour doesn't drift. The remaining call sites across the project still need a look. A quick check is that the splash still shows the logo and name views without a missing-view crash.